The aspect-ratio fitting code in GFRubberHandle names its local variables twideHeight and twideWidth, and those names don't say what the values are. Readers have to stop and decode them. They should be renamed to describe their purpose, with no change in behavior.

Right now, when an aspect ratio applies, the method checks whether rect.width / rect.height is greater than aspectRatio. If the rectangle is wider than the ratio, it computes a new height from the width. Otherwise it computes a new width from the height. In both cases it shifts rect.y or rect.x back by half the growth so the rectangle stays centered. The temporaries that hold those new dimensions are called twideHeight and twideWidth. It's unclear what "twide" means, and it reads like a typo of "wide," which is confusing in the tall branch. The values are really the dimensions fitted to the aspect ratio, so fittedHeight and fittedWidth say exactly that.

This is a rename of local variables only. The arithmetic, the branch condition, the division by 2.0F and the returned rect all stay as they are, and nothing outside the method can see these locals. I'll leave the explanatory comments untouched, since they already describe the behavior correctly. Any existing test of the centered expansion, such as the tall example where width 20 becomes 120 and x moves left by 50, should still pass unchanged.